The tex history screen is out of step with the code around it. It still reads the saved entry's HTML under a field name the model no longer has, and it uses old helper and callback types for colours, item taps and collecting the history flow. It also registers its toolbar menu outside the menu-provider mechanism, and builds its grid with no context or column count. The screen should work again: a toolbar with up navigation, entries in a two-column grid that refreshes as history changes, the menu, ads, tinted colours and plain-text sharing, all as before.

Right now the activity's setup block sets the progress bar tint and the status bar colour through ColorHelper. It installs the toolbar through the short calls E, w()?.M(true) and w()?.N(), which are unclear, and builds the adapter with a ShowOptionsSheetReference. It assigns GridLayoutManager() with no arguments and adds spacing with recycler.i. It starts the history collection with FlowCollectCoroutine and registers MenuHandler with g. The share path reads tex.htmlText. Several of these no longer match their neighbours. TexModal now exposes the text as html. MenuHandler now implements MenuProvider and uses onCreateMenu and onMenuItemSelected. AdLaunchContinuation now takes a Flow<List<TexModal>> and a HistoryDiffUpdater. HistoryAdapter expects a Function1<TexModal, *> for taps.

I want the toolbar setup to read as what it is. The SettingsActivity setup is moving to setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in place of the same E/M/N calls. So I make the same move here: both screens then install their toolbar the same way, and the up arrow clearly comes from setDisplayHomeAsUpEnabled. The same goes for addItemDecoration in place of recycler.i, and addMenuProvider in place of g. Passing MenuHandler(this, 0) to addMenuProvider only works because the handler is now a real MenuProvider. Kind 0 inflates the menu and reports every selected item as consumed.

For the grid I pass the activity and a span count of 2. A GridLayoutManager needs both, and two columns suits the small preview tiles HistoryAdapter draws. For the history flow I keep the existing launch through x_2.m on the lifecycle scope from T_2.f(this), which is probably a launch call. I only swap the coroutine body for a lambda that calls AdLaunchContinuation with the activity, viewModel.history and the collector. That continuation hands the work to AdLoaderContinuation, which uses collectLatest with block::update, so a newer emission cancels an unfinished update. HistoryDiffUpdater drops its second, null argument. I still need to check that its constructor really takes only the activity now, and that update is the method that swaps the adapter's items and dispatches the diff.

Item taps now go through ShowRecordDialogAction. I keep the same bound-reference arguments: arity 1, this activity, the class, the name "showOptionsSheet" and its signature. A tap should still land on showOptionsSheet with the tapped TexModal. ShowRecordDialogAction has to satisfy HistoryAdapter's Function1 parameter; I still need to check that. For the ad container, the lambda's result is cast to Boolean, since loadAdView probably wants a Boolean and HistoryLoadAction.invoke returns something more general. The colour helpers move to ColorUtils, and status bar resolution becomes toStatusBarColor. I should confirm it behaves like the old resolveColor for both an explicit extra and the resource fallback.

Two fallbacks stay as they are. The progress tint reads the "color" extra with -1 as the default, which is opaque white. The status bar reads the same extra with the resource colour as the default. Sharing still parses with FROM_HTML_MODE_LEGACY and sends toString(), so markup is dropped and only plain text goes out, now read from tex.html. Colour-only entries have empty html, so they share an empty string; that is unchanged behaviour, not something I am adding.

A test should cover several things. Opening the screen without a "color" extra should give a white progress tint and the resource-colour status bar, and opening it with an extra should use that colour for both. The grid should report two spans, and the action bar should show home-as-up. A new emission from viewModel.history should update the adapter's items. Tapping an item should reach showOptionsSheet with that entry. Sharing an entry with markup should produce a text/plain SEND intent whose text has no tags, and the options menu should be inflated on creation.